Some cities, such as 东莞市 in 广东省, have no districts beneath them. When a seller sets up a shop and picks such a city, the form still expects a district, so the shop can't be created properly. When the chosen city has no districts, the district picker should disappear and the shop should be created without one, taking the seller on to the main screen. The same applies wherever these province, city and district pickers appear.

The shop setup form chains three spinners (spinner_province, spinner_city, spinner_area) fed from the server's areas data. The existing test only seeds 江苏省, whose cities all carry districts, and checks that picking 江苏省, 南京市 and 鼓楼区 works. Nothing covers a city whose entry has no districts array at all. The setup code probably assumes the list is present and non-empty, so the district picker either shows nothing usable or submission is refused or fails. The ship-from address form uses the same three spinners and needs the same handling, so I'll fix both rather than only the shop screen.

My approach is to treat a missing or empty district list as "no district level". In that case the area spinner is hidden rather than left showing a stale or empty list, and submit no longer requires a district, sending none. Hiding beats showing a placeholder because there is nothing valid to choose. Moving from a district-less city back to one with districts must show the picker again. For the test I'll add a second province, 广东省, with one city, 东莞市, that has no districts key, and keep the 江苏 assertions. After picking province index 1 and city index 0, spinner_area must not be shown. Typing an address and tapping tv_submit must then land on MainActivity, which shows the shop was created without a district.